Several screens no longer compile against the shared sort/filter popup (`TreadPlay_PermissionView`), the broadcast adapter (`TreadPlay_BottomFfffff`) and the banner and hot-game adapters. These now expect mutable lists whose items may be null. The view-model results and the local option lists are read-only lists of non-null beans.

The shopping fragment needs to build again, and so do the other screens using these components. Sorting, price, service filters, the scrolling notice and the search-bar hot-game banner should behave as before. Null entries coming from these sources must not crash the callbacks.

Right now the shopping fragment hands its lists straight to the components. The comprehensive-sort popup gets `ensureBalance` and the price popup gets `priceOptions`. The service popup gets the `postQryGameSrvSuccess` payload, and the notice view's `TreadPlay_BottomFfffff` gets the broadcast list. The hot-game observer stores `it` straight into `starttimePublishing` and builds `TreadPlay_Restrictedsale` from it. These calls probably stopped type-checking once the components started taking `MutableList<TreadPlay_ShfsBean?>`, or a similar nullable-element mutable list, and once the adapter's `OnBackClickListener.onItem` started taking a nullable `TreadPlay_BeanFxgmpfBean?`. The other screens calling the same popup need the same fix.

There are two separate mismatches. A Kotlin `List` is not a `MutableList`. And `MutableList` is invariant, so even a `MutableList<TreadPlay_ShfsBean>` cannot go where `MutableList<TreadPlay_ShfsBean?>` is expected. A plain `toMutableList()` would also compile, because Kotlin infers the element type from the expected parameter type. Still, at the popup call sites I give the type argument explicitly as `toMutableList<TreadPlay_ShfsBean?>()`. For the adapter, the banner field and the notice list, a plain `toMutableList()` is probably enough, and the compiler will settle that.

I considered an unchecked cast such as `as MutableList<...>`. It would compile, but it relies on the runtime type of whatever the LiveData emits. I also considered widening the component constructors to take `List<out T>`. Those classes are shared and already in their new shape, so I adapt the callers instead.

The cost of this approach is that every component now holds a copy. If the fragment later mutates `ensureBalance` or `priceOptions` and expects an open popup to see the change, that would break. Those lists look like fixed option sets built once, but I still need to check that nothing edits them after the popup is created. `starttimePublishing` is replaced wholesale on each emission anyway, so copying it changes nothing. The `onItem` override has to take the nullable parameter to match the interface. I also need to read its body and make sure anything that dereferences `item` uses a safe call or bails out on null.

Beyond this fragment, the same wrapping goes into the choose activity, the agreement fragment and the supplementary-vouchers activity. The king-of-saler fragment needs it for its banner and hot-game fields, and the evaluation activity needs it where it builds `TreadPlay_ImeiHireBean` with `TreadPlay_GuohuiRentBean?` lists. The choose activity's record list also needs a mapping step before it goes into `setList`.

To check the work:
- the modules compile;
- the sort, price and service popups open with the right entries and report the selected position;
- the notice view still reacts to item clicks;
- the search banner still opens the hot-game search with the tapped bean;
- a broadcast list containing a null entry does not crash the click callback.